LiveEventBus channel names such as "refresh_dynamic_list" are typed as raw string literals at every publisher and subscriber. A typo on either side fails silently, so one side never hears the other. The channel names should be defined once and shared, so that senders and listeners always agree.

In HotFragment, processLogic observes "refresh_dynamic_list" by literal string. Any post on it resets the list to page 1 and reloads it, and the posted value is only logged. LatestFragment observes the same literal, and PublishActivity posts to it after publishing. Nothing ties these strings together, and the same holds for keys like "stop_skill_list_player", "CALL_MONEY_RECHARGE_OK" and the room chat keys. I want one place, a LiveEventBusKey object in com.selvibex.ggvoice.util, with a constant per key. Every call site should reference those constants instead of literals. I'm keeping the string values exactly as they are today so behaviour doesn't change.

Here that means importing LiveEventBusKey and using REFRESH_DYNAMIC_LIST. The payload type stays String and the observer body stays as it is. The other users of these keys need the same swap, and I still need to search the project for any literals I missed. A test should check that each constant's value matches the old string, so existing publishers keep reaching their subscribers.